After logging out and logging in as a different user, the address picker still lists the previous user's saved addresses. A user who has none sees someone else's "Room 101". The picker should show only the addresses of whoever is logged in now.

The logout path in MyApplication resets the per-user fields on keys: gender is set to 0, user review to false and bind phone to 0. It then calls refreshUserTokenLiveData. It never touches AddressModel, a singleton that keeps its address list in memory. When the next user opens the address picker, the cached list is probably still filled with the old user's entries. It is probably reused instead of being reloaded, or shown before a reload that returns nothing replaces it. So someone with no addresses sees stale data.

I want to clear AddressModel.getInstance().getAddressList() inside that same reset, so the cache is dropped together with the other user state. The next user's list then loads afresh. Clearing it on login or in the picker would also work, but logout is the single place where user state is already being wiped. I still need to check whether other singletons cache per-user data in the same way. A test should log in as one user and confirm the address shows. It should then log out, log in as a user with no addresses, and assert that the picker no longer shows "Room 101".